The status bit masks for the Active flag are written as raw numbers, and each one is repeated in three spots inside its class: the bit-field map, isStatusActive and setStatusActive. InputInfoData uses bit 0, while InputData and OutputData use the top bit. That makes it easy to edit one spot and miss the others, or to mix up the two layouts. Each mask should have one named definition that every use refers to.

In InputInfoData today, 0x00000001 is written out three times. It appears in the PROPERTY_STATUS_ACTIVE entry of the static bit-field map, in isStatusActive via Utilities.areBitsSet, and in setStatusActive via Utilities.setBits. The comments already warn that the map and the getter must use the same mask, and that this mask differs from InputData's top bit. Those comments are the only thing keeping the copies in step. OutputInfoData has the same pattern with 0x1, InputData with 0x80000000, and OutputData with 1 << 31.

I'll point all of these at per-class entries in MultiviewerConstants: InputInfo.Status.ACTIVE, OutputInfo.Status.ACTIVE, Input.Status.ACTIVE and Output.Status.ACTIVE. I'm keeping them separate per class instead of one shared ACTIVE because the info classes and the data classes use different bits, so a shared name would mislead. The bit-0 comment stays, since it still explains why there are two masks. The values must not change. InputInfo and OutputInfo stay 1, and Input and Output stay the sign bit. setStatusActive still goes through setStatus, so the event still fires under PROPERTY_STATUS. In the other data classes I'll also replace the raw version numbers with Version constants while I'm there. A test should pin down that each constant equals its old literal, and that setStatusActive(true) on a zero status makes isStatusActive true and leaves every other bit alone.